The authenticated user currently carries only a single membership location id. The API also returns the set of membership locations the user may pick from. These are dropped when the user is parsed. The app needs them on the user model so people can choose their location.

At present AuthenticatedUserEntity, the JSON:API resource of type "authenticated_user", maps plain attributes such as gender, national_id, membership_location_id and birthday. Anything the server sends as a relationship is ignored, so the list of locations the user can choose between never reaches the User model. I'm adding a field annotated with jsonapi's @Relationship("membership_locations"), typed as a List of MemberLocationEntity. Making it an attribute would be wrong, because in JSON:API relationships are resolved through the included resources. The existing membership_location_id string stays as is, since it still identifies the currently selected location.

UserMapper then has to pass this list through memberLocationMapper.transform into setMembership_locations on the model. Probably that means a new model property and wiring the mapper into UserMapper. MemberLocationEntity probably also has to be registered as a resource type with the converter. The relationship can be absent or not included, which leaves the list null, so I still need to check how transform handles a null list. A test should parse a payload with included locations and check that they appear on the User. It should also cover a payload without the relationship.